The token classes return bare numbers from getKind(), for example 3077 for integers and 20482 for document starts. Their equality switches compare kinds against those same literals. Nobody can tell what the numbers mean, and a mistyped value would compile without complaint. The kinds should be written as names that read clearly and stay consistent across all token types, with no change in behaviour.

Today every BEA_* token hard-codes its kind as a short literal. In this integer token, getKind() returns 3077, and the equality switch dispatches on 3077, 3076, 3079 and 3078 to mean integer, decimal, float and double. Only the casts tell the reader which is which. The decimal, float and double tokens repeat the same literals in mirrored switches, so a typo in any one of them would quietly break cross-type numeric equality. I plan to switch every site to the named constants on Token.Kind: INTEGER, DECIMAL, FLOAT, DOUBLE, and the non-numeric ones such as MAP, TEXT and END_TUPLE. I'm leaning toward constants rather than an enum because getKind() returns a short and the switches need compile-time constants as case labels.

The constants must keep exactly the current values. Otherwise any external code or serialized data that depends on the numbers would break. I still need to check whether Token.Kind already defines every name; BEA_EndTupleToken needs a new import of Token. Tests should pin each token's getKind() to its old numeric value and check that integer equality with decimal, float and double behaves as before, including NaN and infinity returning false.